An unlicensed phone whose server address falls in the own domain is treated as if it held licence level 40, so it gets features meant for licensed phones. The own-domain connection settings should still apply, but the licence level should only rise for phones that are actually licensed.

In the settings applier, the own-domain branch appears in three places, each keyed on an indexOf match against config.ownDomain. Each one raises connectionMode below 3 to 7, sets connectionOption to 2, and bumps config.licenseLevel to 40 when it is lower. That last step does not consider whether the phone is licensed at all, so the server name alone decides the level. I do not want to drop the bump entirely, because licensed phones rely on it, and the comment notes the engine check near line 685. Instead, I gate the raise on ConfigStore.isLicensed() at all three sites. The connectionMode and connectionOption handling stays as it is, and I update the comments to match.

The test points the phone at a server name inside the own domain and sets opus_cfg_samplerate to 16000. It checks that licenseLevel stays below 40 both before and after a call, and that the echoed Opus packets are still narrowband. That last check probably confirms that the higher-level codec path is not reached.